The login, register and account-cancel screens decide on their own whether an SMS verification code is right, by comparing the typed code with the code carried in the SMS reply. They also send that stored code, not what the user typed. The server should be the one that judges the code. The screens should only refuse an empty code and pass along what the user entered.

At present `onLoginsms` stores `mRegisterSmsBean.getInfo().getCode()` in a `code` field. The login click rejects any input that doesn't equal it, then calls `loginPresenter.getlogin` with the stored `code`. This makes the screen depend on the reply carrying the code. If it doesn't, `code` is null and every attempt fails locally. It also means the server never sees what the user typed, so any checks it makes, such as the age of a code, cannot reach the user. I'm dropping the field. The local check shrinks to `RxDataTool.isNullString` on the typed text, which probably also treats null as empty, and I pass `mBinding.smsCode` text to the presenter. `RegisterActivity` and `CancleActivity` have the same pattern and get the same treatment. Their SMS callbacks become empty.

A wrong code now produces the "验证码错误" toast only after the server answers, so tests asserting it right after the click must wait for it instead. The test helper `waitForCode` reads the `code` field by reflection. It has to wait instead for the server to record an SMS for the phone in the screen's field. Tests should cover three cases: an empty code is refused locally, a wrong code gets the server's error, and an expired but otherwise correct code is refused.